The floating score text drawn above a projectile still goes through the old `font` reference. Elsewhere, the shared GameUtil font is now reached as `primaryFont` (GameScreen3 already calls `GameUtil.primaryFont`). This code needs to use that same font, so the popup keeps compiling and keeps rendering exactly as before: centred on the projectile, clamped to the 240-pixel view, and with its '^'-split bobbing parts.

Today the popup in Projectile, which extends GameUtil, does all its work with the inherited `font` field. It halves `font.width(text)` to centre the text over posX − viewX. It sets xOffset so the text stays inside 0..240. It then draws each '^'-separated part, alternating the vertical offset through fadeLevel (0 or 1, times 3 pixels, 40 above posY − viewY), and adds each part's width to xOffset. The other files now call the shared font `primaryFont`, so the old name here probably no longer resolves, or at best points at something stale.

The fix is a straight rename of every `font` use in this block to `primaryFont`: the width measurements, the clamping, the per-part draws and the final draw. I am not changing the layout maths or the '^' splitting. A local alias would only hide the rename. I should still check the rest of Projectile and other GameUtil subclasses for leftover `font` references. A test should show that a popup near either screen edge lands in the same place as before, and that '^'-split text still alternates its height.